The splash screen no longer builds. The ad manager, the Pangle load listener, the domain resolver and the VPN status checker were renamed or moved elsewhere in the project, but the splash screen still uses their old names and package. I want it brought in line with the current names so the app compiles again. Startup must behave exactly as before: the same interstitial and rewarded preloads, the same handling of load failures, and the same domain list order. This is a rename follow-up only, not a behaviour change.

At launch the splash screen preloads ads. It asks Pangle for an interstitial only when PAGSdk.isInitSuccess() is true, and passes the request held on the InterstitialAdManager plus a listener wrapping that manager. It then works with the Facebook interstitial. In one branch it adds three test devices and creates a new InterstitialAd from the manager's context. After that it loads the held ad only when it is non-null and not already loaded, with the manager as listener, and ignores any exception so startup continues. Later it builds the domain list by putting the resolver's domains at index 0, then adding the country-specific entries from remote config.

The cause is plain. The classes these calls depend on now use new names. The Pangle listener class is renamed. The manager's request field and its Facebook interstitial field are renamed. The manager exposes an activity where the splash used its context. The resolver's method that returns domains has a new name. NetworkChecker now sits in vpn.core as a small class with a Level enum, isConnected() and logError(), and VpnManager and IpInfoActivity already use it from there. The splash screen still imports the old package and names, so it fails to compile.

I could add aliases under the old names on the manager and the resolver. That would leave two names for the same thing and hide which one is current. The other callers already use the new names, so I update this file to match. The comment that mentions the Facebook field gets the new name too, so it still describes the code. I change nothing about ordering, gating or error handling.

A few details need checking. The Facebook InterstitialAd constructor takes a Context. Passing the manager's activity works if that field holds the activity the manager was created with, and it probably does, since getInstance receives splashActivity.activity. I should confirm it is set before this point and is never null. Otherwise construction fails where the old context did not. The null and already-loaded checks stay as they are, so an ad kept from an earlier launch is not reloaded. I also need to check that the renamed resolver method returns the same list as before. The comment's ordering example, with resolver entries ahead of proxy and remote entries and country entries skipped if the resolver throws, depends on that.

Testing starts with a clean build. After that, I should check that the Pangle interstitial is requested only when the SDK reports init success. A Facebook ad that is already loaded should not get a second loadAd. A load exception must not stop the splash flow. The resolved domain list should keep the documented order, with country entries ahead of resolver entries, and an exception from the resolver should skip the country entries but keep the entries added before it.